When I post from a community group page and first switch my posting identity to an official account on the identity-picker screen, the post should appear in that group's feed as written by the official account, not by my personal account. Today, choosing "社区官方号" does not reliably carry through to the published post's author. That misattributes official announcements, and it needs fixing.

The compose screen opened from the group page's floating button lets the user tap the identity control, pick an account on a separate screen, and come back with a result. The compose header should then show the chosen name, and the chosen identity should be sent along with the post so the server records it as the author. I suspect the picked identity either isn't read back from the result Intent correctly or isn't included in the publish request. That means the post falls back to the logged-in user. The fix probably touches the compose activity's result handling and the request it builds, and maybe the identity screen's row click that packs the result. Those are in other files and still need a look.

The existing group-post test only checks that content appears in the feed text, which wouldn't catch a wrong author. So I'm adding a test that walks the full path: it opens group 1, goes to compose and the identity screen, clicks the "社区官方号" row, and returns the result. It asserts the group_identity_name label updates. It then publishes "官方通知：周六晨跑" and parses the group feed JSON with JSONObject. The newest entry must carry that content, and its postUser realname must be the official account.